The shared request state and the event tracker have been reorganised. The tracker now lives in a different package and its error-logging method has a new name. The shared state now keeps separate listeners for reward video and full-screen ads, names its counters by what they count, and renames its request-key field. The reward video loader still uses the old names, so it no longer builds against the rest of the SDK. It should use the new names. Waterfall loading, onLoad and onError timing, release and retry must behave exactly as they do now.

This loader works through a shared state object that several loaders use at the same time. loadAd returns early if the slot, the listener or the waterfall is missing. Otherwise it submits work to the executor that waits on a barrier. On an error it bumps errorCount, waits, and stops if loadCount is already above zero. On success it bumps loadCount, waits, and calls listener.onLoad once loadCount plus errorCount reaches slot.getReq_count(). shouldRetry bumps errorCount and waits. Then, inside synchronized(barrier), it resets errorCount to zero and fires listener.onError once errorCount reaches the request count. release bumps loadCount on the calling thread before it submits anything, so tasks freed by the barrier see a non-zero count and stop. The gdt branch copies type into requestKey before calling GdtAdHelper, and the adx branch passes the listener straight into AdxLoader.

The need comes from the shared pieces moving underneath this file. AdEventTracker has moved from the tracker package to the report package, and logError is now trackError. On the shared state, the single listener has been split so that reward and full-screen callbacks have their own fields. The full-screen side already reads fullScreenListener, so this file should read rewardListener. loadCount is now successCount, and requestKey is now requestId. The neighbouring AdLoadTask already reads successCount and errorCount under those names.

I am doing a straight rename with no change in logic. I could keep old aliases on the shared state, or route the tracker call through a small wrapper. But the other loaders are moving to the new names in the same pass, and two names for the same counter would make the barrier logic harder to follow. Each reference here maps one-to-one onto its new name. The cast of ads to UnionRewardVideoAd, the request-count comparison and the synchronized onError block stay exactly as they are.

One subtlety is that the counter called successCount is not purely a count of successes. release adds one to it so that waiting loadAd tasks bail out. That matters for the onLoad condition, because a release can push successCount plus errorCount over the request count. I am not changing that here. I will update the comment in release so it refers to successCount, because a stale name in that comment would mislead whoever reads the barrier logic next. The other comments explaining the thresholds can stay as they are.

Other code has to agree with these names. GdtAdHelper.loadRewardVideoAd probably reads the request id from the shared state, so it needs checking to confirm it reads requestId and not the old field. AdxLoader.loadRewardVideoAds receives the reward listener directly and should need nothing. Every other caller of AdEventTracker also needs the new package and method name, as SigmobAdapter already does with reportInit. Any remaining reference to the old listener field elsewhere would either fail to compile or, if another field had kept that name, would wire up the wrong callback, so the whole project is worth a search.

A test should show that nothing in behaviour has moved. With a request count of 3, one success and two errors should fire onLoad once on the reward listener. Three errors through shouldRetry should fire onError once and reset errorCount to zero. A release that arrives before a pending error task should make that task stop without issuing another request. The gdt path should put the type into requestId before GdtAdHelper reads it. A full-screen listener set on the same shared state should never receive reward callbacks.